In the one-to-one teaching list, some rows show the wrong user badge or a stale "评论N条" comment count. This happens when a teacher has no school, organization, teacher, expert or mak id, or has no ratings. Those rows should show no badge and an empty comment count. They should not keep whatever an earlier item left behind as the list scrolls.

In `TeachOne2OneAdapter`'s bind method, the label image for `iv_teach_user_label` is set only when one of the ids (school, org, teacher, expert, mak) is positive, checked in that order. The `tv_teach_comment_num` text is set only when `getTeaScoreNum()` is above zero. The existing comment even says the label keeps its previous image. Since `BaseQuickAdapter` recycles view holders, a row whose item has no positive id or no ratings shows the badge or count of whatever item last used that holder. That is the bug.

The fix is to give each branch an explicit else that resets the view: a null drawable for the label and an empty string for the count. I also update both comments so they state the reset behavior. I could instead hide the views with visibility changes. But then every other branch would have to set them visible again, and it could change the row layout, so clearing the content is the smaller change. A test should bind a holder first to an item with a school id and ratings, then rebind it to an item with all ids at zero or below and a score count of zero. After the rebind, the label should have no drawable and the count text should be empty.